The contact-level picker in the task editor ignores the levels chosen before. When the editor reopens it with an earlier selection, every level shows unticked and the "select all" state is wrong. The user has to tick everything again, and the returned list loses the earlier choice. Levels passed in should start ticked.

Right now `start` puts the given list under KEY_CONTACT_LEVEL with a plain `putExtra`, and nothing ever reads it back. When the level list loads, the code only appends to the adapter's list and notifies. Because no item gets `isSelected` set from the earlier choice, the earlier choice is lost. I'll store the list with `putParcelableArrayListExtra`, so it comes back as a typed `ArrayList<ContactLevel>` through `getParcelableArrayListExtra`. When loading, I'll mark each loaded item whose `id` matches a chosen one. I match on id, not on object identity, because the passed objects are unparcelled copies.

After marking, I call `checkSelectAll()` so the select-all label agrees with the ticks, then notify. A null extra or an empty list has to leave everything unticked. The caller's type probably needs a look, since `start` still takes a raw `ArrayList` and the parcelable extra expects ContactLevel items. A test should open the picker with one level (id 2) pre-chosen. It should check that this row is checked and the others are not, then tick another row and confirm that the result under "selectLevels" holds both, in list order.